The single-argument dispatch callback mixes app behaviour with work that does not belong in it. Its case that builds the polymorphic serial descriptor comes from the serialization library, and the app never creates it. PIN validation builds a fresh LiveData around a hand-written coroutine object on every call, and the address search is started through a separate coroutine class. I want this callback to hold only what the app itself dispatches. PIN validation should be driven by the PIN view model's own input and result streams, and the delayed search should read as ordinary suspend code. Behaviour the user sees should stay the same.

Today case 14 of `DispatchLambda` casts its target to `PelneFenViewModel` and returns a new `liveData` builder on each call. That builder runs `ValidatePinCoroutine` in `viewModelScope`'s context plus `m0_2.a`, and only while the returned LiveData has an active observer. Case 26 cancels any pending `searchJob` and launches a `DelayedSearchCoroutine` instance. Case 28 fills a `ClassSerialDescriptorBuilder` for a polymorphic serializer. The catch-all comment talks about ids outside 0 to 28.

The serializer case is the clearest misfit. It works on library types, `e_2` and `x_2`, and pulls kotlinx.serialization imports into a class that is otherwise about app screens. I plan to move it into its own small holder object in the animation package and keep its element order unchanged: "type" as a string first, then "value", then the annotations. Leaving it where it is would keep the serialization imports and a branch here that app code never reaches. Once it is gone, any caller still passing 28 falls into the `else` branch, which casts to `Program?` and `DetailsAudioFragment` and would throw ClassCastException. I need to confirm across the project that nothing in the app constructs this kind with id 28. I will update the catch-all comment to say 0 to 27.

For case 14 I prefer the view model to own validation. The callback sets `inputLiveData.value` to the typed input and returns `resultLiveData`, which follows the input stream. The alternative is to keep the `liveData` builder and only inline the coroutine body. That would still create a new LiveData on every keystroke and tie validation to the unclear context element `m0_2.a`. With this approach the same result instance comes back each time, so callers that re-observe it on every call probably need a look, to avoid piling up observers. Setting `value` directly probably assumes the main thread. If `PelneFenViewModel` does not yet expose `inputLiveData` as mutable and `resultLiveData` as derived from it, I have to add that, along with whatever dispatcher the old context supplied. The doc comment on `invoke` should then say case 14 returns the view model's validation LiveData.

Case 26 keeps its ordering: cancel the old job, then assign the new one. That way only the latest query can deliver results. I replace the coroutine class with a plain `launch` lambda that calls a `delayedSearch(address)` suspend extension in `app.findaddress`. The extension has to contain the same delay and search logic that `DelayedSearchCoroutine` held. The `viewModelScope` import stays for this launch. The `liveData`, `ValidatePinCoroutine`, `m0_2` and serialization imports go.

Similar clean-up happens in `ClickDispatcher`, whose Material end-icon, date-picker and Didomi kinds move to a separate holder. This file should mirror that pattern instead of inventing a different one.

Tests should pin down several things. Case 14 sets the view model's input to the given string and returns the identical `resultLiveData` instance across calls. Case 26 cancels an existing `searchJob` before storing a new one, and only the last query produces results. The relocated descriptor code builds exactly two elements, "type" then "value", with the serializer's annotations attached. Finally, an unknown id still reaches the `DetailsAudioFragment` branch.